Many field, parameter and method names in the mail client's main MIDlet class say something different from what they hold or do. The traffic screen is called a tariff form. The per-session byte counter is named as if it were a time, and it lives in the settings and connection classes as well. Account-related helpers are named after attachments or threads, and the reply context is called reply text and page size. This misleads anyone reading or changing the code. Please give these names meanings that match their use, with no change in behaviour or in the stored settings format.

Reading through the class, several names point the wrong way. `pastSessionTime` is a long that `Connection` grows by `data.length + response.size()` after each exchange. The traffic screen prints it through `formatSize`, so it counts bytes, not time. The form that shows it is `tariffForm`, but its title and contents are about traffic. `pendingItems` only ever receives `WebForm` objects moved off `openForms`, and it is scanned by `form.id` when a type-4 link submits a form. `searchResults` is not a result list at all. It is the multiple-choice `List` of accounts the user picks before `runSearch`, and `runSearch` reads its selected flags to decide which accounts to query.

The compose state is the worst case. `openCompose` stores its last two arguments in `replyText` and `pageSize`. When the message is sent, they are written with `writeString` and `writeInt` right after `loadAccountDetails` for the original message. They identify the original message's folder and number, so I'll name them `originalFolder` and `originalNumber`, along with the matching parameters. `attachmentMode` is really the compose mode. Zero means a fresh message with a from-list of accounts, anything above zero adds the attachments command, and 2 pre-checks the attachments box. So `composeMode` fits, and the byte sent to the server is exactly this value.

The helpers need the same treatment. `isAttachmentSelected` and `saveAttachmentSelection` work on `settings.selectedIndexes` against `accountList`, so they become `wasAccountSelected` and `saveAccountSelection`. `countUniqueThreads` increments whenever `accountIndex` differs from the previous entry. It counts accounts, and its boolean decides whether folder-header entries (number -1) are included. That makes it `countAccounts(batch, withFolders)`, and the local `messageCount` at the call site becomes `accountCount`. The rename doesn't change the counting rule, which only notices changes between neighbouring entries, so it still relies on the batch being grouped by account. `deleteConfirmed` is set true when the user picks delete and cleared by the confirm dialog's yes. The accept handler acts directly only when it is false, so it really means the delete still needs confirming. `confirmDelete` reads correctly there. `size1` becomes `returnSize`.

I'm keeping this a pure rename rather than also reshaping logic, such as merging the two `countAccounts` calls or turning the compose mode into constants. Mixing behaviour changes into a naming pass would make the review far harder to trust. The settings field is the one that crosses files. `Settings` declares it and `Connection` updates it, so both need the new name in the same change or the build breaks. The positional callers of `openCompose` need no edits. Any other users of the renamed private members stay inside this class, but I'll still search the project for stragglers such as `pastSessionTime`.

Persistence is the edge case to watch. The settings record is read and written in a fixed order with `readLong` and `writeLong`, and only the field name changes. So records saved by existing installs load identically and the month-total and reset-date fields keep their positions. The wire protocol is likewise untouched, because the same values go out in the same order.

A test should pin that down. Round-trip the settings record and confirm the traffic, reset date, month and month total survive in order. Check that a reply or forward still sends mode, attachment flag, account details, folder string and message number in that sequence. Check that the next-page request still sends the same account count and multi-select flag for a mixed batch. Finally, confirm that the delete path still goes through the confirmation screen exactly once.